When the protocol text in the UI needs to recompose, its restart path goes to the wrong place. Opcode 1 has no handler in ActionInvoker, so it falls through to the default and shows the approval screen instead of the text. The same text should be redrawn in place.

Today ActionInvoker switches on its opcode. Case 0 goes to StatusSummaryUi.render, and anything else, including 1, hits the default branch and calls ApprovalUi.render. ProtocolUiKt, the file holding optionLabels, has no entry point that ActionInvoker can call for opcode 1. I will add a plain render(text, composer, changed) there in the same explicit-composer shape the other screens use, because ActionInvoker calls statics with a composer and flags, not a @Composable lambda.

The function opens a restart group with a fixed key, emits a plain Text through withComposer, and registers ActionInvoker(text, changed, 1) as the scope's restart. endRestartGroup can return null, so updateScope sits behind a safe call. ActionInvoker then gets a case 1 that forwards flags | 1 through BitUtil.withFlags.

A test should check that invalidating this scope redraws the same text rather than the approval screen, and that opcode 0 and the default branch still behave as before.